Right now the chat screen gives no one a way to start a new conversation with a client. Club employees should get a button on the chat rooms screen that opens client search, so they can begin a chat. Regular clients should still see only their own rooms and no such button.

The chat room presenter loads the rooms, hides the progress bar and updates the view. It never looks at who is logged in, so nothing in the flow ever offers a start-chat action. To know who is staff, the user's role has to reach the User singleton. I'm filling it from the SMS login response the same way gender and email are filled, defaulting to an empty string. Then, once rooms arrive, the presenter shows the add-chat button only when the role is "employee". A flag guards the call so that a repeated onNext does not add the button twice. The check stays in the presenter instead of the view, which keeps the decision testable.

Tests should cover both sides. An employee's chat screen gets exactly one child in llRight, and clicking it opens client search; the account test now reaches search that way. A client's chat screen keeps llRight empty, which this test now asserts next to the room list and message checks.